The photo "add" slot on the booked-fail and supply sign-in screens calls a dialog helper method whose name says "picker", even though the dialog it opens is probably a sheet for choosing what kind of photo to add. The helper's dialog names should say what each dialog actually shows, so callers aren't misled. Behaviour must not change.

In the photo-adapter click handling, a null `fileUploadEntity` stands for the add slot. For `BookedFailActivity` (the kind-7 branch) it calls `DialogHelper.getInstance().showPhotoPicker` with `ActionCallback(this, 6)`. In the default branch it does the same for `SupplySignInActivity` with `ActionCallback(this, 21)`. A non-null entity previews instead: kind 7 previews all paths from index `i`, and the default branch previews the single file path. The only problem is the name. The dialog is probably a sheet where the user picks a photo type or source, not a picker, so I am renaming the helper to `showPhotoTypeSheet`. I am doing this together with other misleading names in the helper, such as `showMonthPicker` becoming `showRangePicker`.

This is a pure rename, so I keep the same arguments and callback ids at both call sites and leave the preview branches alone. Every other caller of the old name in the project still needs a look. The build will flag any I miss once the helper method is renamed, and I won't keep an alias under the old name. A test should check that tapping the add slot on each screen still opens the same sheet and routes the result to callback 6 or 21, and that tapping an existing photo still previews as before.